The agent interface in com.norvanix.server.remote is still named with a Hungarian-style "I" prefix (IAgent), unlike the other types beside it (AgentListener, AgentFactory, AgentCallbacks). It should drop the prefix, and every listener callback that receives an agent should use the new name, so the codebase reads consistently.

Right now the anonymous AgentListener in FlashRoomRecordingStreamingHandler overrides onReadyToPlay(IAgent agent, String streamName). It checks whether the agent is a MixerAgent and casts it. The listener interface declares the same IAgent parameter. I'm renaming the type to Agent, so this override has to match the new signature or it stops compiling. That means swapping the import and the parameter type. Nothing else changes: the instanceof check and the MixerAgent cast stay exactly as they are. I'm doing a straight rename, not adding an alias or a deprecated subtype, because a leftover IAgent would keep the inconsistency alive and split overload resolution.

The same edit has to reach every other implementer of this callback. That includes AgentSubscribeListener, WCSAgentPullListener, Republisher, the CdnService classes, NodeApi, and the pull test, along with whatever else imports IAgent. One exception is MediaSessionImpl. It probably already uses another type named Agent, so there I'll spell out the fully qualified name rather than import it. A full compile is the real check. No behaviour should change.